Tapping the SMS button on a member's screen can crash the app on a device with no messaging app. Leaving the member or location screens while a progress dialog is still showing leaks the dialog's window. Both screens should close cleanly, and the SMS tap should never crash.

In MemberActivity the SMS click handler builds an intent with the member's number as an "smsto:" URI and hands it straight to startActivity. If no installed app handles that intent, startActivity throws and the app crashes. I'll ask the package manager first with resolveActivity and start the intent only when something answers. When nothing does, the tap just does nothing. A toast would be friendlier, but that would mean adding a new string, and this fix only needs to stop the crash. A test should check that a tap with no handler does not throw.

The teardown method already unregisters the broadcast receivers. If mProgressDialog is still up at that point, its window outlives the activity. I'll dismiss it there, and I'll make the same change in LocationActivity's teardown. This assumes mProgressDialog is always created before teardown runs, which probably needs a look. A test should destroy each activity while the dialog is showing and check that no window leaks.